The screen-routing code that hands navigation destinations to their composables does so through one- or two-letter entry points: p0_2.l, p0_2.g, p0_2.e, a.a_2.a, a.a_2.c, S4.l_2.a. Nobody reading a route can tell which screen it opens without opening the target. The wanted outcome is that every call site in the route dispatcher names what it opens: TV approval, detail, games, channels, catalogue, and the filter chip. The same names should be used across the other files that reach these entry points. Behaviour must not change, only readability and navigability.

ComposableRouteLambda is a Function4 that switches on a kind and, for each route, checks the $this$composable receiver and the back stack entry, then calls a static entry point. Kind 1 passes a remembered Function0 to a.a_2.a, which is the TV approval screen. Kind 2 reads "id" from the entry's arguments, defaulting to 0L, with a tipo that falls back to "filme", and calls p0_2.g. Kinds 3, 4 and 5 hand the H navigator to p0_2.l, a.a_2.c and S4.l_2.a: games, channels and catalogue. The default branch renders a lazy list item through p0_2.e, the filter chip. The code is correct. The problem is the names: each call needs a lookup before anyone can tell what a route does.

I'll rename the entry points themselves rather than add descriptive aliases beside the short ones. Aliases would leave two names per screen and keep the opaque ones in use. The declarations in p0_2 and a_2 already carry doc comments naming the screen, such as "Tab canais" and "Route detalhe/{tipo}/{id}". So tvApproveScreen, detalheScreen, jogosScreen, canaisScreen, catalogoScreen and filterChip follow directly from those. The sibling helpers in p0_2 get the same treatment (button, textField, message, tvCodigo, tvStatus, tvAprovar, tvSignInScreen) so the object reads consistently.

Every caller has to follow, or the build breaks. That includes RecomposeUpdate, which re-invokes canaisScreen, catalogoScreen and jogosScreen with updateChangedFlags(flags | 1), and the browse screens that call p0_2.button and p0_2.textField. Doc comments that cite the old names also need updating: the browse header, the chip KDoc, and the episode-tap note that becomes p0_2.abrirEpisodio. I still need to search the project for any remaining reference to the old short names, including reflective or string-based ones, since a missed caller would only fail at compile or run time.

Argument order, the composer, and the changed masks all stay exactly as they are. The 0L default and the "filme" fallback in the detail route are untouched. A test should check that each route kind still opens the same screen. Kind 2 in particular should still forward tipo and the "id" long, and still fall back to 0 when the arguments are null. A recomposition check should confirm RecomposeUpdate still reaches the same screens.